When saved accounts are loaded from the local database and then meant to be copied to the SD card, an account that exists only in the database never reaches the SD card. The copy step checks whether each user already exists in the in-memory store, finds them there, and drops them all. Accounts that live only in the database should be written to the SD card, so that both stores hold the same saved logins.

Today insertUserList always builds its lookup DAO with UserDataManageFactory.createDataManagerFactory(0, context) and queries by the encrypted uid. A user is kept only if that lookup returns nothing or returns a user with a blank name. On the path where the list comes from memory and insertType is 5, every user it checks was just read from memory, so all of them are found and filtered out. insertUser then runs with an empty list, and the SD card stays empty. The filter asks "is it already in memory?", but the real question is "is it already at the destination?"

The fix is to check the store that will be written to. For insertType 5 I query the SD-card DAO (type 1) with the raw uid. For other types I keep querying the database DAO with the encrypted uid, because the stores key uids differently. I keep the blank-name rule and the call with an empty list as they are. The comment on the method and the comment at the call site both need updating. A test should start with an account only in the database and an empty SD card, then call getUsers. It should wait until the SD card holds exactly one account and check that its name is "player01". It should also confirm that a query against an empty database gives an empty list, not null.